The `failure` helper that turns a ReflectiveOperationException into a LinkageError names its local variable `x`. Sibling copies of this helper use other one-letter names such as `f` and `l`. The name should say what the variable holds and match across the generated classes, so readers aren't tripped up by single-letter names.

In this class, `failure` returns an existing LinkageError cause directly. Otherwise it starts from an IncompatibleClassChangeError, replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError depending on the exception type, and chains the inner cause, or the exception itself when there is none. The logic is sound. The only problem is the local called `x`, while the same helper in sibling classes uses `x`, `f` or `l`. I'm renaming it to `error` here and in those siblings so every copy reads the same. I'm not extracting a shared helper, because each class carries its own nested copy and moving code between them goes beyond a naming cleanup.

This is a pure rename, so the order of the instanceof checks, the later-match-wins behavior, the messages and the cause-chaining expression all stay exactly as they are. No new test is needed. The existing tests of linkage failures should still pass unchanged, and I'll check that every reference, including the `initCause` call and the `return`, gets the new name.